In SelectorWidget, several accessors and a helper use parameter and local names that do not match what they hold. The db-name and table-name getters and setters all call their value `fieldName`, and the data-setting helper calls its filter list `fils`. This misleads anyone reading or maintaining the class. Behaviour should stay exactly as it is, with each name saying what the value actually is.

Right now `getDbName` and `getTableName` each fill a local called `fieldName`. The value comes from `getDbName()` or `getTableName()` on the first row field, and it stays an empty string when `this.data.getRowFields()` is empty. `setDbName` and `setTableName` take a parameter also named `fieldName` and pass it to the first row field, but only when there is at least one row field. `createDataSetting` takes a list called `fils` and iterates over it. These names look like copy-paste leftovers from a field-name accessor. A reader could easily think the table-name setter writes the field name.

My fix is a pure rename: `dbName` and `tableName` in the matching methods, and `filters` for the helper's argument. The helper sits right after code that already returns a `filters` list, so that name reads consistently. I am keeping the method signatures, types, empty-string default and length guard as they are. Only local and parameter names change, so callers are unaffected and nothing else in the project needs editing. A behavioural test would have nothing new to check. The existing checks still apply: the getters return an empty string when there are no row fields, the setters write to the first row field only when one exists, and `createDataSetting` still iterates the list it is given.